Remove redundant casts from MenusViewPageView so the code is easier to read and lint stays quiet. One is the cast to View on the result of findViewById for the tag line. The other is on the element of itemViews before findViewById is called when updating the count labels. Behaviour must not change.

In the tab item setup, viewTagLine is declared as View, yet the result of findViewById is still cast to View. The count-update loop does something similar: each element from itemViews.get(i) is cast to View before findViewById is called on it. Both casts are no-ops. findViewById already returns a View, and itemViews is probably typed to hold Views. If it is, the compiler needs no help, and the casts are just noise that IDE inspections flag.

The fix is to drop those two casts. The TextView casts stay, because they narrow the type and are needed for setText. Before making the change I need to confirm that itemViews is really a generic list of View, not a raw List. With a raw list, get returns Object and the code would stop compiling, so the build is the check. Nothing about runtime behaviour changes, so no new test is needed. Existing UI behaviour, such as the "99+" capping in the count text, should still render the same.